The order-list response and error listeners use meaningless parameter names such as param1, param2, paramContext and paramVolleyError. This makes each constructor's inputs and each callback's argument hard to read. Rename them so they say what they hold, without changing any behaviour.

IndentListErrorListener takes an OrderListFragment, a Context and a LoadMode. It stores the fragment and mode, and on an error it calls the base handler, then either stops the refresh or handles the load-more case, depending on mode. All of its parameters carry placeholder names like param1 and param2. A reader has to match each one against the field it lands in to know what it means. The sibling listeners in this package have the same problem: OrderErrorListener, IndentListListener, ConfirmOrderListener, OrderCompleteListener, SettleOrderListener and ConfirmReceiptListener.

I'll give the constructor parameters the same names as their fields and assign them through this.fragment and this.mode. I'll also name the VolleyError simply error. This rename needs the same treatment across all the listeners so the naming stays consistent. No logic changes: the LoadMode branches, the super calls and the field types stay identical. A test only needs to confirm that refresh and load-more errors still reach fragment.stopRefresh and the load-more path as before.